The page-change listener in the trade tab base activity names its callback parameters with a bare `i`. In `onPageSelected` that `i` is the selected page index. In `onPageScrollStateChanged` it is the scroll state. Using the same meaningless name for two unrelated values makes the red-dot, header-refresh and fragment-show logic harder to read and review. The parameters should say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

In `onPageSelected` the index arrives as `i` and is used repeatedly. It indexes `getTabTitles()` to check for the convertible-bond tab, it is passed twice to `navigatorAdapter.getTitleView` to clear the badge on a `BadgePagerTitleView`, it is assigned to `currentPosition` before `header.refreshTitle()`, and it picks the fragment from `pagerAdapter.getItem`. `onPageScrollStateChanged` also takes an `i`, but there it is a scroll state, not a position. With the same name for both, a reader can easily mix them up. That matters here because the comments stress ordering: `currentPosition` must be updated before the header refresh so the right title style is chosen.

I'm renaming the `onPageSelected` parameter to `position` and the `onPageScrollStateChanged` one to `state`, matching what the callbacks deliver. Java doesn't bind overrides by parameter name, so the interface contract is untouched. No other file changes, and since the listener is an anonymous class, no caller refers to these names. Every use of `i` inside `onPageSelected` has to become `position`. There are five uses, and missing one would be a compile error. I also need to confirm that no outer field or local named `position` is shadowed in a way that changes meaning. `currentPosition` is a different name, so it's fine. The unused state parameter needs nothing else.

There is no behavioural change to test. A quick manual check is enough: switching to the convertible-bond tab still clears its badge and stores "0" under `BOND_BADGE_KEY`, the header title style still follows the newly selected tab, and non-tab-view `TradeTableBaseFragment` pages still get `show()`.